The variable definition classes are full of explicit casts that add nothing. The first variant is cast to VarElementInArray even though `variantDatas` already returns that type, and callers cast the results of `getGenDataType().get()` to IDataTypeRep. Please remove these casts so the code is easier to read, with behaviour unchanged.

In VarElementInArrayDef, `getGenDataType`, `getDataTypeName` and `getVarStructDefinition` all take the first entry of `variantDatas` (or `getVariantDatas().first()`) and cast it to VarElementInArray before calling `getGenDataType()` or `getVarStruct()`. The collection is probably already typed with the variant class, so the cast is redundant. Removing it only compiles if that generic parameter really is VarElementInArray. If it is raw or a supertype, the generic declaration needs to be fixed first. Keeping the casts and only suppressing warnings would leave the noise in place, so I am not taking that route.

The same cleanup applies to VarArrayDef, VarDef and VarStructDef, and to the callers that cast `getGenDataType().get()` to IDataTypeRep. Those callers rely on `Optional<IDataTypeRep>` being the declared return type. The first-variant-only behaviour stays as it is, including the throw when `variantDatas` is empty. The build compiling cleanly is the real check. Existing generator output tests should produce identical results.